On the slot spacing config screen, the "reset defaults" button sits on its own full-width row 24 pixels above the footer, apart from Save and Cancel. It should instead sit in the footer row with them, to the left of Save with the same 4-pixel spacing, so the three footer actions line up consistently and no extra row floats above the footer.

Right now the reset button is placed at centerX - 100 and footerY - 24 with a fixed width of 200 and FOOTER_BUTTON_HEIGHT. Save and Cancel sit on the footerY row on either side of centerX with a 4-pixel gap each. So reset is a wide bar hovering above the footer. It could collide with the universal section above if the 24-pixel offset ever exceeds FOOTER_GAP plus whatever space follows the section. Moving it onto footerY and sizing it like the others with FOOTER_BUTTON_WIDTH puts all three on one row. I will keep the layout based on the existing constants rather than adding a new offset value.

The left edge becomes centerX - 2 * FOOTER_BUTTON_WIDTH - 2 * FOOTER_GAP. That assumes Save's left edge is centerX - FOOTER_BUTTON_WIDTH - FOOTER_GAP and that FOOTER_GAP is 4, matching the "4-pixel gap" the comment describes. I still need to check the Save button's x against this and update the comment. The three-button row extends 2 * FOOTER_BUTTON_WIDTH + 2 * FOOTER_GAP left of centre at any window width, so a quick check at small widths is worth doing. A test or manual check should confirm that reset's right edge plus FOOTER_GAP equals Save's left edge, that all three share footerY, and that clicking reset still runs resetToDefaults and applyLive(false) without persisting.